The intent extra that carries the "came from the intro" flag is spelled as the raw literal "first_from_intro" in several places. PermissionActivity reads and forwards it, and MainActivity reads it along with "first_time". A typo in any one of them would quietly break ad-skipping after onboarding, and nothing would flag it. The key should be defined once and referenced everywhere. A variable in the gradient code that has a confusing name should also read clearly.

Right now PermissionActivity.onCreate reads getBooleanExtra("first_from_intro", false) into firstFromIntro. Later it puts the same literal key on mainIntent when it opens the main screen. MainActivity decides App.isMainAdsSkipped from "first_time" or "first_from_intro", both as bare strings. PermissionActivity already has FIRST_TIME_EXTRA for the first one, so MainActivity can use that constant. For the intro flag, the activity that starts the flow is the natural owner of the key, so I'll reference OnboardingActivity.EXTRA_FIRST_FROM_INTRO. I'm not giving PermissionActivity a second copy of it. The intro screen that first sets this extra probably still uses the literal. I need to check it and switch it to the same constant, or the chain stays split. The stored string value has to stay "first_from_intro" so intents built elsewhere still match.

While I'm in the file, the float named pro holds the measured pixel width of the "pro" text. It is used as the end x of the LinearGradient. Renaming it proWidth makes that clear without changing behaviour. A useful test starts PermissionActivity with the intro extra set and checks that the forwarded main intent carries the same key and value. A second check is that MainActivity sets isMainAdsSkipped when either extra is true.